Two problems come up in the multiempresa setup of the transaction base class. First, when the vtId of the origin/destination data is checked against the terminal codes in termCod, a substring match is used. An id such as "T1" is wrongly accepted when the list only holds "T10". The terminal id should be accepted only when it matches one of the comma-separated codes exactly. Second, if loading the configuration in the constructor fails, the exception is swallowed without a trace. That makes misconfigurations very hard to diagnose, so the failure should be logged.

Today the validation runs only when terminales is non-empty and its comma-token count matches the descripcion token count. After that, if vtId is non-empty, it calls terminales.indexOf(vtId) and shows the configuration error dialog only when that returns -1. Because indexOf is a plain substring search, "T1" is found inside "T10,T2". It even matches across a comma, so a wrongly configured terminal passes validation. What I want is membership in the list: split terminales on commas and compare each item to vtId for equality. StringTokenizer is already used here for valor and desc, so a small private static helper that tokenizes on "," fits best. I'll trim both the token and vtId so that "T1, T2" style spacing in the ini file doesn't cause false errors. A regex with word boundaries could work too, but it is less obvious and harder to get right with unusual characters in ids.

Edge cases: an empty vtId still skips the check, because the length guard stays in front. With StringTokenizer, empty items such as ",," are skipped rather than matched, which is fine because an empty vtId never reaches the helper. Beyond that, the comment above the check that describes the substring behaviour needs rewriting so it states the exact-match rule.

Separately, the constructor's catch block returns with no log output. The fields and imagenEspera are then silently left at their defaults. I'll add log.error with the exception and keep the early return, so behaviour doesn't change apart from the diagnostics, and I'll update the Javadoc to say so. Tests should pin down that "T1" is rejected against "T10,T2" and accepted against "T10,T1", that spaced lists match, and that an empty vtId bypasses the check.